ReminderTimeRunnable reads the reminder's year, month, day, hour and minute from a Calendar using bare integer field numbers. Comments are needed just to say which field is which. The reads should name their fields, so the code is readable and hard to get wrong. Behaviour must stay identical.

Right now run() loads this.reminderTime into a Calendar and calls get(1), get(2), get(5), get(11) and get(12). It passes the results to fragment.addDatedReminder along with isUpdate. Those numbers are the java.util.Calendar values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Someone reading it has to know the table by heart, which is why a comment spells out that 11 means HOUR_OF_DAY. The same cleanup is going through the other Calendar call sites, such as CalendarTimeRunnable and ReminderUtil, so this class should match them.

Swapping each literal for its named constant gives the same values, so nothing changes at runtime. Calendar is already imported here. I keep the note that MONTH is zero-based, because that is the real trap for whoever writes addDatedReminder. I shorten the HOUR_OF_DAY comment, since the constant now says which field it is. A test only needs to pin down that a known timestamp still produces the same five values, with March as 2 and the hour on the 24-hour clock.